The open-course dialog has two problems. The bold "Segoe UI" font it creates for its buttons is never released, so every time the dialog opens it leaks a native font handle. Also, when the user switches repository, the course list is cleared and refilled, but the previous course selection and the enabled Load button stay behind. If the new list is empty or the query fails, the user can still press Load on a course that is no longer listed. Opening or reopening the dialog should not leak resources, and Load should only act on a course that is visible in the current list.

In both shell-building paths of JDOpenCourse, a Font is created from the display and used for button labels, but nothing ever disposes it. SWT fonts are OS resources, so each dialog instance leaks one. The simplest fix is a dispose listener on the shell that disposes the font. That ties the font's lifetime to the shell without moving it to a field. A shared font would also work, but that means changing how both constructors build their UI. The same leak pattern appears in the other configuration dialogs and in the merger, so they get the same one-line listener.

The repository-change handler calls courseGallery.removeAll() and then queries either the LMS or the SLOM repository. Its own comment says that when the new list is empty, btnLoad and selectedCourseListItem keep their previous values. That is the bug: the selection points at an item from the old repository that was just removed from the gallery. I reset selectedCourseListItem to null and disable btnLoad at the same point where the gallery is cleared, before the query. That way a failed or empty query leaves a consistent state with nothing loadable. A non-empty list still needs the user to select a course again, which should re-enable Load through the existing selection handling; I should confirm that handler does it.

For tests, three things to check. Switching from a repository with a selected course to one with an empty course list should leave Load disabled and no course selected. Likewise when the query throws. Closing the dialog should dispose the font, so font.isDisposed() becomes true.